RequestHandle stores the Query it represents under the name "context", and exposes it through getContext and setContext. That name is misleading: the object is the query itself, not a surrounding context. Callers reading the API can't tell what they are getting back. The field, constructor parameters and public accessors should be named after what they hold, so that code using RequestHandle reads clearly.

RequestHandle keeps a Query in a private field called context. Every constructor takes a parameter with the same name. The public accessors getContext and setContext read and write it. getDefinition also returns the same field, and its doc comment already calls it "the query the request defines". So the name "context" is the odd one out. I'll rename the field, the constructor parameters and the accessor pair to query, getQuery and setQuery. That keeps the code consistent with the type and with that comment. I'll leave getDefinition as it is, since it's a separate public method and I don't want to widen the change. Behaviour doesn't change: id, requestId generation, tag and properties handling stay as they are.

The accessor rename breaks the public API. Every caller of getContext and setContext elsewhere in the project needs updating, and I still need to search for them. I could keep deprecated getContext and setContext delegates instead, but a clean rename is simpler if all the callers are in-tree. There's no new logic to test. The real check is that the project compiles and that existing tests exercising RequestHandle still pass with the renamed accessors.